The shared button-dialog base class in the airline dialog package is still called BaseDialog3. The name says nothing about what the class is, yet dozens of screens depend on its listener type. Give it a descriptive name and update every caller, so that readers can tell what it is and new code uses the clear name.

In this hotel order screen, the double-booking prompt passes an anonymous BaseDialog3.DialogButtonListener to DialogUtil.showDoubleBookingDialog. Its onOkClicked handler resubmits the order. The class name is numbered, not descriptive. I'm renaming the class to BaseLayoutDialog and keeping its nested DialogButtonListener interface unchanged, so each caller only needs its import and its qualified listener reference updated. The override bodies stay the same.

A type alias or deprecated subclass would let old callers keep compiling, but Java offers no clean alias. Keeping both names would leave the confusion in place. I'd rather do a single mechanical rename.

The same edit goes into the companion editing screens, the food, train and international flight order flows, and the international flight search result fragment. I still need to check for any leftover reference, including ones in XML or reflection, since a missed reference in Java code breaks compilation and one in XML or reflection fails only at runtime. No behaviour changes. The check is that the project compiles and that confirming the double-booking prompt still resubmits.